The profile page and the call page need a gift sheet for sending gifts to the person being chatted with, but today the shared gift-and-backpack dialog only serves the live room's gift and fans-club tabs. It should also offer the chat partner's gifts, privilege gifts and backpack, and send the chosen gift to that partner. The host page should hear when a gift is picked, sent, or fails to send. When the user has too few diamonds, they should be offered a recharge. Without this, users on those pages cannot gift the person they are talking to.

Right now `showTab` always builds a `LiveGiftFragment`, or a `FansGiftFragment` when the key matches, and feeds it `resources.get(key)`, the wish-gift counts and the live-room listeners. Tabs are keyed by fragment class simple names, so there is no path to any panel meant for a one-to-one chat. The chat-side panels already exist or are being added: `GiftFragment`, `VipKnapsackFragment` and the new `BackpackFragment`. The dialog just doesn't know them. The simplest fit is a lookup from the tab key to a chat panel, checked first in `showTab`. When it returns a fragment, I replace the page with it and return. When it returns null, the live-room path runs as before.

The backpack key needs care. `BACKPACK` is the string "BackpackFragment", which is also `BackpackFragment`'s simple name, and the live room probably uses that key too. So I only build the chat backpack when `resources` holds no entry for that key. A live-room backpack with loaded resources keeps its current behaviour.

The three panels report through two different contracts. `GiftFragment` and `BackpackFragment` take a `GiftFragment.GiftActionListener`. `VipKnapsackFragment` now takes a `giftpanel.GiftActionCallback`, with `onSend`, `onNumberSelected`, `onGiftSelected` and `onDismiss`. Rather than changing either contract, I build one listener and wrap it in a small adapter for the privilege panel. That way every tab funnels into the same send and select handling. Dismissal goes to `dismissAllowingStateLoss`. The recipient is `chatInfo.getId()`, or an empty string when `chatInfo` is null.

Sending goes to request 5 on "gift" with the current `userId`, `toUserId`, `giftId` and `giftNum`. A null gift shows the "请选择礼物" toast and stops there. On failure I toast the server message and tell the host. Code 10101 means too few diamonds, so I reuse the existing `onDialogListener.onRecharge("")` instead of inventing a new recharge route. I considered a separate dialog class for chat, but this one already owns tab scaffolding, child-fragment handling and the recharge listener, so extending it costs less.

The host pages each care about different events, so the new listener interface has default no-op methods. Every call site checks for null, because a page may never register one. I'm also adding setters for the SVGA player and the animation frame the host owns. As far as I can tell, nothing in this dialog consumes them yet, so animation playback will probably still need wiring on the host pages. The combo and cancel callbacks exist on the interface, but no panel raises them here. Outside this file, `VipKnapsackFragment` has to call the renamed callback methods. Its other touched lines (`setCurrent`, `getPayChannel`/`getPayType`, `DrawableHelper`) probably follow API changes elsewhere and still need a look.

A test should pin down several things. Each chat key yields the matching panel. The "BackpackFragment" key still yields the live tab when `resources` contains it. Unknown keys fall through to `LiveGiftFragment`. A send carries the four parameters with the partner's id. A null gift makes no request. A success calls `onGiftSent` with the gift and count. A failure calls `onSendFailed`, and only code 10101 triggers `onRecharge`. None of this should crash when no listener is set.